Tapping a tag or the artist area in the video title header sends the activity a bare number (8 for search, 12 for the artist profile). Several adapters and view holders use the same numbers, so nothing says which screen a code opens, and changing a code means hunting down every copy. The wanted outcome is that these navigation requests name the screen they open through the project's shared constants, with no change to what users see: search with the tag and the artist profile still open as today.

Right now the tag listener on flowContainer builds a bundle with the tag text, adds "bundlePlayerKey" only when playerFragment is a PlayerFragment (instanceof is false for null), and calls baseActivity.handleMessage(Utils.getMessage(8, argsBundle)). The artistDetailLayout click listener does the same with the artist id and code 12. The comments above each listener also describe them as "message 8" and "message 12". The problem is readability and drift: the same literals appear in FollowingAdapter, TrendingAdapter, RecommendedAdapter and ArtistHeaderViewHolder, and nothing ties them to the screen they route to.

I'll use AppConstants.AllScreens.LAUNCH_SEARCH_SCREEN and LAUNCH_ARTIST_PROFILE_SCREEN, the same constants the other adapters and ArtistHeaderViewHolder now use. That keeps one source of truth for each code. A private constant in this class would only create another copy. The comments get reworded to name the constants instead of numbers, and the file probably needs an import of com.brinodex.bundle.global.AppConstants, as the other files get. The bundle contents, the instanceof guard and the order of calls stay the same.

The main point is that behaviour stays the same. The constants have to equal 8 and 12, or the activity's handleMessage routing breaks without any error, so I still need to check their values in AppConstants. A test should fire the tag click and the artist click and check that the message's code equals the matching constant. It should check that the bundle carries the tag text or the artist id, and that bundlePlayerKey is present only when a PlayerFragment was passed in.